The request manager has two separate ways to submit a request, `sendRequest` and `execute`, and screens use them inconsistently. We want one clearly named way to submit a request, used everywhere. That removes the guesswork about which call to use and whether they behave differently.

Today call sites hand requests to the request layer through either `sendRequest` or `execute`. In this activity, both the levent account-details request and the push-registration request (with "FCM-TOKEN", "OS" and "UUID" params) go through `getRequestManager().sendRequest(r)`. Elsewhere, screens such as `EvnoTraCancelActivity` and `DepositTypeSelectionFragment` call `execute`. Other screens reach the manager under other names, such as `getSession()`, `networkManager`, `eventBus` and `taskManager`. Having two verbs for what is probably the same asynchronous submission invites drift. I want every caller on a single `enqueue` method, which also says that the request is queued and not run inline.

I am keeping the request-building code as it is and changing only the final submission call. Before I remove the old names, I still need to check whether `execute` and `sendRequest` differ in threading or error handling. Every caller across the project has to move, including Kotlin ones like `FeedbackFragment`. A test should confirm that each request is still dispatched exactly once and that its callback still fires.